In GroupListViewModel's search code, the local set named `groupList` means two different things. In `dealGroupSearch` it collects only the type 2 groups that go under the "私有群组" section, next to `departmentGroupList` for the team section. In `dealFriendListSearch` it collects friends wrapped as `GroupInfoBean` for the "担当好友" section. The shared, generic name hides which section each set fills, which makes the code easy to misread and easy to edit wrongly. Each set should have a name that says what it holds. Search results and section contents must stay exactly as they are.

Today `dealGroupSearch` fills two `HashSet<GroupInfoBean>`s, `groupList` and `departmentGroupList`. A group goes into the first when `group.type == 2` and into the second otherwise. This happens both when the group itself matches and when one of its members matches. At the end, `departmentGroupList` goes under "团队群组" and `groupList` under "私有群组". `dealFriendListSearch` also declares a `groupList`, fills it with `GroupInfoBean`s built from friends, and puts it under "担当好友". The name `groupList` fits neither use. In the group method it holds only private groups, while its sibling set has a specific name. In the friend method it holds friends, not groups. A reader checking which section a set feeds has to trace its adds back to the type check or the DAO loop.

The fix is a plain local rename. In `dealGroupSearch` it becomes `privateGroupList`, which matches the section key and pairs with `departmentGroupList`. In `dealFriendListSearch` it becomes `friendGroupList`. I keep the "GroupList" part because the entries are still `GroupInfoBean`s and the map's value type is shared. I considered a single name, or pulling out a helper that splits by type, but that changes structure for no behavioural gain. Keeping the sets as separate locals per method keeps the scopes independent.

Every reference must be renamed: the declaration, both type-2 add sites, the `isNotEmpty` check and the `toMutableList` call in the group method, and the add inside the friend loop plus the final check and assignment in the friend method. Because these are locals, nothing outside the file depends on them. No test should need to change, since the behaviour is identical. An existing search test, or a new one that checks type 2 groups appear only under "私有群组" and friends only under "担当好友", would confirm that no reference was missed and that none points at the wrong set.